On the audio extraction screen, tapping cancel in the extraction popup only closes the popup. A download started from a pasted link keeps running, and so does an FFmpeg extraction already in progress. The same happens when the user leaves the screen. The work goes on in the background and uses bandwidth and CPU for a result nobody will see. After a cancelled download, the same link also should not be blocked from being tried again. Cancel and leaving the screen should both stop the link download and any running extraction.

Right now `downloadFile` builds its `BaseDownloadTask` as a local variable, so nothing else in the presenter can reach the task after it starts. The click listener on `tv_cancel_extraction_btn` only calls `dialogDismiss()`. `onDestroy` nulls the popup, the user info and `tempLinkStr`, but it pauses nothing and does not stop FFmpeg. The `paused` callback only logs. That is why cancelling or leaving hides the UI while the download and the `RxFFmpegInvoke` run carry on.

I'll keep the task in a field, `mDownloadTask`, and pause it from both the cancel button and `onDestroy`. Both places also call `RxFFmpegInvoke.getInstance().exit()`. Pausing this one task is better than a global pause through `FileDownloader`, which could affect other downloads elsewhere in the app. `tempLinkStr` probably guards against starting the same link twice. Clearing it in `paused` means a cancelled link can be submitted again, not treated as already in flight. The sibling presenters get the same treatment: `AudioConnectPresenter` calls `exit()` on cancel and in teardown, so the screens behave alike.

There are a few edge cases. `mDownloadTask` is null until a link download starts, so the pause is null-guarded. Calling `exit()` when no command is running is probably harmless, but I still need to check that in RxFFmpeg. In `onDestroy` the pause happens after the references are nulled. Any late `paused` or progress callback then reaches code that already checks for null, and clearing `tempLinkStr` again does no harm. Pausing a task that has already finished should do nothing, but I need to confirm that too. A test should show three things: cancel stops both the download and the extraction, the same link can be downloaded again after a cancel, and destroying the screen mid-download or mid-extraction leaves nothing running.